View bindings reference view IDs in two inconsistent ways: some classes import a separate `ViewIds` holder, and others use a nested `R.ViewIds`. Neither is the standard Android way. Every `@ViewId` binding should use the generated `R.id` constants, so the IDs match what the layouts declare and stay consistent across screens.

PicFromCamActivity imports `com.norsato.ViewIds` and binds `imgBack`, `toolbar` and `toolbar_text` through `ViewIds.*`. Other screens such as CouponActivity, ClinicInfoActivity, FindDoctorActivity and ProfileFragment use `R.ViewIds.*` instead. EnhancementActivity and DiagnosePrescriptionActivity also use that holder in `findFragmentById` lookups. Having two parallel ID namespaces next to `R.id` is confusing. I'm moving every reference to `R.id` so there is one source of truth: the aapt-generated IDs from the layout XML. Keeping a hand-written mirror class would mean changing every caller anyway, while `R.id` is already what the framework uses.

Here I drop the `ViewIds` import and point the three annotations at `R.id.imgBack`, `R.id.toolbar` and `R.id.toolbar_text`. The `R` import stays. I'm assuming those IDs exist in this activity's layout, which I still need to check. Every other user of either holder, including non-annotation calls like `findFragmentById`, has to switch too, or the build breaks once the holder is gone. A test should launch the activity and confirm the three fields are bound to non-null views.